The reachability check on an RPST component starts and ends at the direction's boundary nodes, but those nodes belong to the original model rather than to the model built for the component. As a result the simulation can be run against the wrong model, so soundness verdicts may be wrong. The check should start and end at the component model's own counterparts of those nodes.

Right now the validation builds `componentModel` from the component with `modelFromComponent`, and that step also appends virtual edges. It then passes `direction.getSource()` and `direction.getTarget()` straight into `ReachabilityGraph`, and passes the target to `TWFSimulator` as the end node. Those adaptors are probably bound to the overall model, not to `componentModel`. Successor lookups from them would then see the full model's edges instead of the component's restricted set with its virtual edges, and comparing against the final node may never match the simulator's own node objects. I suspect that is what makes the verdicts come out wrong.

The fix is to re-adapt the underlying elements into the component model. I take `getAdaptee()` from each boundary node and wrap it with `NodeAdaptor.adapt(..., componentModel)`. The re-adapted target has to go to both `ReachabilityGraph` and `TWFSimulator` so the two agree on what "final" means. The `StateSpaceException` handling stays as it is.

I still need to check that `NodeAdaptor.adapt` gives consistent identity or equality inside one model. A test should take a component whose boundary nodes have edges outside the component and confirm that the reachability check only explores the component.